When the GPS service notifies a client in another process through the location-changed callback, the client receives an empty Bundle instead of the navigation data that was sent. Remote clients need to get the real bundle, such as the distance value, so they can display it.

Today the Stub's onTransact for onLocationChanged ignores the incoming parcel and hands the implementation a freshly constructed Bundle. The Proxy writes only the interface token before a oneway transact, so the msg argument never crosses the binder. In-process calls work because asInterface probably returns the local object. Across processes, every value is lost. The code right after the call already uses the 1/0 presence-flag convention when writing a bundle. So I'll follow that same convention in both directions. The Proxy writes 1 and then msg.writeToParcel, or writes 0 for null. The Stub reads the int and uses Bundle.CREATOR.createFromParcel, or passes null. This keeps null distinguishable from an empty bundle. Both sides have to change together, or the reader will misparse the stream.

A test should go through a real marshalling path. It should wrap the Stub in a Binder whose onTransact forwards to the stub, then call through asInterface's proxy. It should put a float under GpsService.DISTANCE and assert the same value arrives.